SelectionHighlighter still calls two APIs that no longer match the rest of the project: the balloon's area accessor and the paragraph lookup helper. The class has to compile and keep highlighting selections inside balloons and paragraphs the same way as before.

SelectionHighlighter reads a byte from the enclosing Balloon through getArea() and returns early unless that value is 1 or 2. Later, when it updates the highlight, it looks up the Paragraph for the end position through PositionUtil.getParagraph(view, end, true), and if that returns null it calls repaintAll() and returns. Other files in this change rework those APIs. On Balloon, the same byte is probably now exposed as getShapeType(). The paragraph lookup probably lives on AttrApplier now, with the same three arguments. So this file has to follow those names.

I am only renaming call sites, so the 1/2 check and the null handling stay exactly as they are. I still need to check that getShapeType() returns the same values getArea() did, so the early return keeps its meaning. I also need to check that AttrApplier.getParagraph keeps the same boolean flag and the same null behaviour. A test should confirm that selection highlighting inside balloons of type 1 and 2 still draws, that other balloon types are skipped, and that a missing paragraph still triggers a full repaint.